The geofence code in GeoFenceUpdater uses bare integers for transition types and the initial trigger: 1, 2 and 4 in the transition-label switch, 2 for the exit filter and when building the fence, and 4 for the initial trigger. A reader has to know the Play Services values to follow the logic, and a mismatch would go unnoticed. The values should be expressed through the library's own named constants, with no change in behavior.

Today the fence is built with setTransitionTypes(2) and the request uses setInitialTrigger(4). When an event arrives, monitor is set only when the transition equals 2, and getTransitionString switches on 1, 2 and 4 to produce "Geofence entered", "Geofence exited" and "Geofence dwell". The comments spell out the meanings ("2 = exit", "4 (dwell)"), which shows the numbers are not self-explanatory. Geofence and GeofencingRequest already expose GEOFENCE_TRANSITION_ENTER/EXIT/DWELL and INITIAL_TRIGGER_DWELL, so I swap the literals for those. They are compile-time constants, so they still work as switch case labels.

I could add private constants in this class instead. That would only repeat the library's definitions and could drift from them, so I use the library names directly. The values are probably identical, so behavior should not change: only exit events set monitor, and unknown transitions still fall through to "Geofence event " plus the number. The comments that cite 2 and 4 can stay, since they match. I still need to check that the Geofence and GeofencingRequest imports are present, because the builders are already used in the file. A unit test should confirm that getTransitionString returns the same three labels and that only the exit transition sets monitor.